The user detail screen no longer builds against the current shared code. It imports a single-letter okhttp3 class and calls contact and title-bar methods under names the rest of the app is moving off. The goal is to align it with the updated names so it compiles and behaves as before: it loads the user by id and shows an empty title.

Right now UserDetailInfoActivity imports okhttp3.z and uses it as the first parameter of onError. It fetches the user through ChatContactManager.fetchUsers and clears the title with mTitleBuilder.setDefaultTitle(""). The sibling activities are being moved to okhttp3.Request, queryUsers and setTitleText, so this file has to follow. Otherwise the ResponseCallback override probably no longer matches its interface and the old manager and title methods may be gone. The fix is purely a rename: same uid list, same null second argument, same empty-string title. The onError body stays empty and onSuccess is untouched.

I won't add an adapter or keep the old names alongside the new ones. Every other caller is switching, so one consistent API is simpler. I still need to check that queryUsers takes the same (List<Long>, null, callback) shape and that setTitleText accepts a String. A test only needs to confirm the screen compiles, requests the single userId passed in extra_user_id, and shows a blank title.